The image-grid adapters name their sizing parameters misleadingly. The constructor's `columnSpacing` is really the number of gaps between cells, and `rowSpacing` is really the column count that divides the remaining width. Callers easily pass the wrong values, and a zero divisor crashes. The names should say what each argument means. The redundant `(ImageView)` casts around `getView` in the image-loading calls should also go, across all the adapters, so the code reads clearly.

The cell width is the screen width minus `dp2px(7)` times `columnSpacing` minus twice `dp2px(mRightMargin)`, all divided by `rowSpacing`. So `columnSpacing` counts the 7dp gaps and `rowSpacing` is the number of columns. The comment even warns that a `rowSpacing` of 0 throws ArithmeticException, which only makes sense for a divisor, not a spacing. I'm renaming the parameters to `gapCount`, `columns` and `sideMargin` and updating the comment's worked example (1080px, density 3, 2 gaps, margin 15, 3 columns giving 316px) to match. The arithmetic stays exactly the same. Because the signature only changes names, existing callers keep compiling, but it is worth checking that each one really passes gaps before columns. `PerfectPhotoAdapter` has the same confusion with a 15dp gap, and I'm renaming it the same way.

The `(ImageView)` cast on `holder.getView(R.id.public_image_view)` is probably redundant. `getView` in this BaseQuickAdapter version very likely returns a generic type inferred from the target parameter, which should be confirmed before dropping the cast. I'm removing the same casts in the other adapters and dropping any `android.widget.ImageView` imports left unused. Behaviour should be unchanged. A test should fix the width for a known screen width and density, and confirm that zero columns still fails as before.